In the composite capacity alarm topic view, switching to the 巡视 tab for the first time after the window opens shows a broken toolbar. The buttons, including "新建主题项目", get no width and do not appear until something else forces a relayout, such as resizing the window. Users cannot reach those actions at first sight, and the tab looks broken. The toolbar should be laid out properly the first time the tab is shown. A regression test should cover it, because the bug only appears once the window has finished its initial sizing.

The toolbar in the 巡视 tab is an AutoAdaptWidthButtonPanel. When it adjusts to its width, it clears and refills btnPanel by adding each entry of btns in a loop. Nothing then tells Swing that btnPanel's contents changed. If that refill happens while the panel is already on screen, which is the case when a tab click queues the width adjustment, the new buttons are not laid out and keep a zero size. It only looks right when a later resize happens to revalidate the hierarchy. That is probably why it goes unnoticed whenever the frame is still settling.

I'll call btnPanel.revalidate() right after the loop. I prefer this over calling validate() or doLayout() on the spot. revalidate marks the panel invalid and schedules validation on the event thread, so it coalesces with any other pending layout and also works when the panel isn't displayable yet. Putting the call inside the panel, not in each caller that triggers the adjustment, fixes every place that refills the toolbar. The other callers still need a look to see whether any of them already revalidates, in which case that call would now be redundant but harmless.

The test has to reproduce the timing. It opens the view, docks it in the BrowserBaseFrame, sizes it to 1200×800 and shows it. It then waits until the frame has received at least two componentResized events, checking up to 300 times with 100 ms sleeps. Those resizes from the window system lay everything out again and would hide the bug if the click came earlier. Next it dispatches a MOUSE_CLICKED on the last label in the tab Box, which is the 巡视 label. It drains the event queue twice, once for the queued width adjustment and once for the layout that revalidate requests. Finally it finds the LabelButton whose tooltip is "新建主题项目" and asserts that its width is greater than zero, then disposes the frame.